Saving a workbook in the binary calc format and opening it again breaks array formulas. A formula entered with Ctrl+Shift+Enter over several cells, such as {=A1:A3} over three rows, does not come back as the same multi-cell array with the same result in each cell. The array flag and formula text should survive a save and reload, and so should the block of cells the array was entered over.

Today the writer in CalcBinaryFilter stores a formula cell as a type byte, ARRAY_FORMULA or FORMULA, followed by the sheet's edit text for that cell. The reader feeds the text to the parser and sets the array flag from the type. That has two problems. First, for an array formula the edit text probably carries the surrounding braces, and handing "{=A1:A3}" to parser.encode is not the same as handing it "=A1:A3". Second, the range the array covers is never written. So after a reload each cell only knows it is "an array formula" and not which block it belongs to, and it can't evaluate to the right element.

My fix is to strip the first and last character from the edit text when the cell is an array formula, then write the four ints of getArrayRange(): first row, first column, last row, last column. On read, for ARRAY_FORMULA I set the flag and build a CellRect from those four ints in the same order. This changes the stream layout for array cells only. Files written earlier with ARRAY_FORMULA would now be misread, so that is worth a look. I keep the range per cell rather than a separate table of arrays because it matches how the cell model already carries the flag. I also update the header comment that describes the format.

CalcSheet copies cells field by field, so it has to copy the array range as well or it is lost there. The round-trip test should enter {=A1:A3} over B1:B3 and check that after a reload a lower cell, such as (2,1), shows "{=A1:A3}" as its edit text and evaluates to its own row's value.